The main screen's add menu and the firmware-update entry have no end-to-end coverage. A signed-in user with a home should be able to open the "+" menu and choose "add device" to reach the add-device page. Choosing "scan" after granting the camera should open the scanner, and a decoded code such as device_id=cam-scan should bring them back to the main screen with that serial shown in a popup. From the fourth tab, "device upgrade" should open the OTA list, which shows the "no upgrade" text when nothing is pending. A test should pin all three flows down so they don't silently break.

The shell test already has helpers. The cloud helper sends a request through the IoT API client, waits up to five seconds, asserts a 200 code and parses the data as a JSONObject. There are also helpers to sign in and to bind a camera. I want a new test that creates a home and then walks the add menu, the scan flow and the upgrade entry. Creating a home is only a call to /living/home/create for its side effect, and its response data is probably not a JSON object, or it may be empty. So cloud should return the raw string, and each caller parses it if it needs to. The bind helper is the only current caller that reads a field, so it wraps the result in a new JSONObject itself.

The add menu opens as a dialog when top_add_iv is clicked. I don't know the view ids inside that dialog. Matching by visible text is sturdier, using the add_device and scan strings. I'll write a small recursive tapText that walks the dialog's decor view, finds the TextView whose text matches, and clicks it. If the label itself isn't clickable, it falls back to clicking its parent, since menu rows often put the listener on the row. It returns whether something was clicked, so the test can assert that the item existed. ShadowDialog.getLatestDialog gives me the dialog without any hooks into production code.

For the add-device path, I run the looper until AddDeviceActivity is in front and assert its type. The failure message names whatever screen is in front instead, so a failure is easy to read. Then I finish that activity and run until MainActivity is back before opening the menu again.

The scan path needs the CAMERA permission. Without it the app probably asks for the permission or refuses to go on, so I grant it on the shadow application first. Once ScanActivity is in front, I drive onDecodeSucess directly with "device_id=cam-scan". That name is spelled as the app spells it. This skips the real camera and decoder, which can't run under Robolectric. The expected result is a return to MainActivity and a popup window whose serial_number view reads "cam-scan". I reach it through the shadow application's latest popup window. That check pins down both the parsing of the device_id parameter and the hand-off back to the main screen.

For the upgrade path, I switch MyFragmentTabLayout to tab 3, let the UI settle, click deviceUpgrade, and wait for OTAListActivity. The fresh account has no bound devices, so the list should be empty. I assert that ota_list_empty shows hs_setting_no_upgrade. That covers the empty-state branch, and it also covers the list query reaching the cloud and coming back.

The edge cases are timing and state. Each step waits with runUntil and a bound, so a missing screen fails instead of hanging. Reusing the same main activity across the three flows assumes it survives the child pages, and that's why I wait for it explicitly each time. Other parts of the project may also need changes for these flows to work under test, such as the fake cloud answering home creation and the OTA list. I still need to check those.